Loading Facebook photos can crash when the Graph response comes back with no photo array. The loop over the parsed photos fails on a missing array. The photo loader also ignores the data already saved on the device, so earlier results are not reused. Photo loading should survive empty responses and start from the stored data object.

Right now the photo-loading method in FacebookManager creates a fresh FacebookDataObject whenever fbDataObject is null. It never checks what GsonDataStore already holds, so any saved id-to-url map or photo list is probably dropped and then overwritten. I plan to read GsonDataStore.getFacebookDataObject() first. When it returns something, that becomes fbDataObject, and the existing null check still creates a new object only when nothing is stored and nothing is in memory. Note that a stored object replaces an in-memory one even when fbDataObject is already set. I accept that because the store is meant to be the source of truth.

The crash comes from iterating facebookPhotoParsingData.getData() and a second array, data, without checking for null. Gson leaves these arrays null when the response has no "data" key. I will guard both loops instead of making getData() return an empty array. That keeps the fix inside this class, and the later logic still runs on an empty list, so photos get replaced with an empty list in the second path. A test should feed a response with no data field and check that there is no exception, that the stored photo objects come back empty, and that an older id-to-url map is kept.